The error-handling code tests server errors against bare numeric codes such as 1004, 2010, 2003 and 2004, scattered across fragments and helpers. That is hard to read, and it is easy to mistype a code or miss a place when one changes. Each code should be referred to by a meaningful name, with behaviour unchanged.

In the payment info fragment, the parser error is checked for code 1004, which sends the user to login, and for 2010, which hides both card layouts and shows the error in place. Other errors go to a dialog. The same kind of literals show up in the order history, pending orders, club, balance, bag and favorites code, in ErrorDialog and LoginUtils, and in the request base class. The only clue to what most of these numbers mean is a comment next to them. I want named constants on HMError itself, since that is the type every caller already holds. A per-fragment constant or an enum would duplicate definitions or force callers to convert getCode().

The switch in BagProductViewerFragment uses these values as case labels, so they have to be compile-time constants: static final int fields. Each value must equal the literal it replaces, and the control flow stays exactly as it is. I'll search for any remaining raw codes elsewhere. A test should check that each constant keeps its number, for example NOT_LOGGED_IN equal to 1004 and PAYMENT_COULD_NOT_GET_CARD_DETAILS equal to 2010.